The helper tests use to read what the app writes to the module's socket loses data. Each read starts from an empty buffer and swallows everything that has arrived, so text that came just after one match is gone when the next read looks for it. Successive waits then time out, and the 5-second default wait is too short on slow machines. Tests need in-order reads that keep leftover output, a way to check for unread bytes, and a longer default wait.

Today `readUntil` is an extension on the sink stream. It makes a new `ByteArrayOutputStream`, drains every available byte inside `waitFor`, and returns the whole buffer once its UTF-8 decoding contains the text. Anything that arrived past the match is dropped with that buffer. In the test that sends one switch command after another, a line that arrived in the same drain as the previous match is already lost, and the loop waits until the timeout. The returned string also includes everything drained, not just output up to the match, so checks on the payload can see more than they should. Its doc comment refers to a `[sink]` parameter that does not exist.

The fix needs state that survives between reads, so I'm replacing the extension with a small `Received` class that wraps the stream and owns the buffer. `until` matches on raw bytes rather than decoded text, so a multi-byte character such as "á" or "°" cannot split a match. It returns exactly the bytes up to the end of the match and keeps the rest for the next call. When the buffer is shorter than the expected text, the range is empty and the search just keeps waiting. `pending()` counts buffered plus unread bytes, so a test can assert that nothing extra was sent. `connectedModule` has to build one `Received` and put it in `Module`, and callers have to use it instead of `sink`. I'm raising the `waitFor` default to 20000 ms, so the one explicit 8000 ms wait can use the default.